The order-placed handler still uses the checkout screen's old member names for the tax amount, the order total and the call made once an order is placed. It needs to follow the checkout's current names so the app builds and placing an order still reaches the confirmation screen.

When the order reply arrives, the handler shows a toast with the order id from the reply bundle. It then calls notifyOrderPlaced on the checkout with AIE_M_PRIROLIN_CHECKOUT.taxValue unboxed, grandTotal and that order id, and opens AIE_ORDER_CONFIRMATION in a new cleared task. The checkout side is probably being renamed along with the rest of the project: other files move to getActivity, startActivity, onResult, orders, fetchToken and getCustomerPath. So the tax field becomes taxAmount, the total becomes orderTotal, and the post-order call becomes sendOrderSms. I only switch these three references and leave the rest of the handler alone.

The comment above the call names the tax field and says an unboxed null throws, so it has to use the new name too. I still need to check that sendOrderSms takes the same (double, total, int) arguments in that order, and that taxAmount is still a boxed Double. A test should place an order and confirm three things: the toast shows the reply's order id, sendOrderSms receives the tax, total and id, and the confirmation screen opens.